CloudCompareTest leaves the user signed in once a test finishes. That state leaks into later tests running in the same process and can make them pass or fail depending on order. Each test should end signed out so every test starts from a clean state.

CloudCompareTest runs under Robolectric against the shared Application from RuntimeEnvironment. Its tests sign in and open MainActivity with the cloud or compare fragment, but nothing undoes the sign-in afterwards. Signed-in state probably persists beyond a single test, maybe in preferences or a singleton such as AppContext. If so, a later test in the run starts already signed in, and its results depend on test order.

The fix is a JUnit @After method that calls Screens.signOut(app). Several other test classes are getting the same teardown, HelperActivity1Test and DesktopFragmentTest among them, so using one shared helper keeps behaviour uniform. Clearing state by hand inside each test would be easy to miss in some of them. I only need the import for org.junit.After. Screens.signOut should be safe to call even when a test never signed in, which still needs a check. The check is that the existing tests keep passing and that a test run after this class no longer sees a signed-in user.